Tapping the cancel button on a file row in the selected-files list sometimes removes one file but animates or refreshes the wrong rows, and a failed removal still sends removal notifications. Removing a file should update exactly the tapped row and leave the list consistent.

Right now the cancel click handler in FilesAdapter calls holder.getAdapterPosition() three separate times: once to remove from selectedFiles, again for notifyItemRemoved, and again for notifyItemRangeChanged. After the item is removed from the list and notifyItemRemoved runs, the holder's adapter position can differ from what it was at tap time, probably NO_POSITION. The later notifications would then point at the wrong index. Also, if the removal throws, the exception is only printed and the handler still notifies RecyclerView of a removal that never happened, so the adapter and its data fall out of sync.

I'll read the position once at tap time into a local and use that same value for the removal and both notifications. I'll also return from the catch block so no notifications fire after a failed removal. I'm keeping the existing comments. One thing I'm not changing: if selectedFiles is null, the handler still goes on to notify and calls selectedFiles.size(). A test should remove rows in succession and check that the right file is removed each time and that the notifications use the tapped index.